The shared callback listener in the user module is out of step with the classes it serves. It refers to members that the growth list, the size-tile activity and the tab layout no longer expose under those names. As a result, after signing in from the size-tile page, the size tables are not reloaded for the new user. The fans/follow tabs do not get their titles. Picking a month in the growth-value list does not reliably restart paging from that month's first page. Each of these callbacks should work again against the current classes, with nothing else about them changing.

The listener is one class that serves several callbacks. Its `type` decides what `target` is cast to. Today it still calls `target.Fabs()` after a successful login on `GoodsSizeTileActivity`, `tab.c(...)` to label a tab, and `pagingKey`, `pagingCursor` and `showLoading()` on the growth list. The growth fragment now keeps its paging cursor in `lastId` and `lastDate`, and it has its own `initData()` that starts from the first page. So the month-pick handler is resetting fields that no longer hold the cursor. `tab.c` is an unclear name for what `TabLayout.Tab.setText` does, so I use the real API. The class also still declares `FabsRouteHandler`, which it should no longer claim to implement.

For the size-tile login path, I keep the `LiveEventBus` post of "event_update_size_dialog". I replace the odd call with `target.initData()`, which is the method that loads the size tables, and add a short comment saying why it runs again. I could have added a dedicated reload method on the activity. But `initData()` already does the work, and a second entry point would drift from it.

In the growth month handler, the order stays as it is. It clears `GrowthDateHeaders.lastYearMonth` and `lastMonthDay`, then nulls the cursor, now `lastId` and `lastDate`. It formats `selectedMonth` as zero-padded "yyyy-MM" and `selectedMonthText` as "yyyy年M月". If `NetworkUtils2.isConnected` is false it shows the network toast. Otherwise it shows the loading dialog, now `showLoadingDialog()`, and calls `fetchMemberRecords` with the uid, the selected month and two null cursor values. The observer import becomes `DispatchingObserver`, aliased so the call site keeps its name. It is typed as `MemberValueBean?`, since the live data may deliver null and the element type has to be explicit. Kind 14 is unchanged.

In the year-change handler, the picker still moves to January of the new year only when `selectedYear` is already non-empty. I parse "${year}年1月" with `k_2.e` and the pattern "yyyy年MM月" instead of `TimeUtils.string2Date`. The points fragment's month picker in `MultiCallback` already builds its January date that way, so both pickers now parse alike. The pattern expects two digits for the month while the text has "1". I keep that pairing as it stands in the existing calls, but it is worth a check that `k_2.e` accepts it the same way.

Other things to check: any router or registry that handed this listener out as a `FabsRouteHandler` has to stop doing so, and the other `type` branches still need to match their targets. Tests should pin down the following:
- After a month pick, `lastId` and `lastDate` are null, `selectedMonth` is zero-padded, and the header state is cleared.
- Offline, only the toast appears and nothing is fetched.
- Online, the fetch gets null cursors.
- `onConfigureTab` sets `titles[position]` as the tab text.
- A successful login on the size page posts the event and reloads the data, and a failed one does neither.